HiBaseDialogFragment, RecyclerViewHelper and CommonUtils are still imported from the mall-specific common package in this sale-way dialog. They should come from the shared common package, so the mall modules rely on one copy of these generic helpers and not a mall-only copy.

This dialog extends HiBaseDialogFragment and uses RecyclerViewHelper and CommonUtils, all three imported from com.example.common_mall. These are generic UI and utility classes, and the shared com.example.common package is meant to hold them, probably so the mall copies can be dropped. I am repointing the three imports to com.example.common.component, com.example.common.helper and com.example.common.utils. HiBaseViewModel stays under com.example.common_mall.component, because it is not part of this move. I am changing only imports, not adapting call sites, so the shared classes need to keep the same names and signatures. That still needs a check, especially the generic parameters of HiBaseDialogFragment, because the dialog also uses HiBaseViewModel from the mall package.

The same swap applies to every other dialog and activity that imports these classes, and also to SpaceItemDecorationHelper. Mall-only classes such as HiRouterUtils, StringUtils, ToastUtils, SmartRefreshHelper, toPrice and HiBaseActivity stay where they are. The build file of each module probably needs a dependency on the common module. The compile is the main test. Beyond that, I should open this dialog and confirm its list and layout sizing behave as before.